Each test class that uses FileProvider has its own way of clearing FileProvider's static cache of roots. Some tests call it, some forget, and the ordering is inconsistent. Tests should get a fresh FileProvider whenever they set up their card, without each test having to remember to do it.

Today Screens.mountCard only sets the shadow external storage state to mounted. FileProvider keeps the roots it resolved in a static map, sCache. Each Robolectric test gets a different card folder, so a later test can resolve against a stale path. SaveImageTest and MainScreenTest each carry their own copy of the reflective clear. MyCreationsTest borrows SaveImageTest's copy. The cancelled-pick test clears the cache without mounting the card at all. The two copies also disagree: one wraps ReflectiveOperationException in an AssertionError, the other throws Exception.

Mounting the card is exactly when a test commits to a new card folder, so that is where I put the single clear. It uses the AssertionError wrapping, so callers need no throws clause. Then I delete the per-test helpers and their FileProvider, Field and Map imports. The cancelled-pick test now calls mountCard instead.

There is one ordering risk. The camera test used to clear after openMain, but now it clears before. If openMain touches FileProvider it could repopulate the cache for the same folder, which is harmless. The camera, save and creations tests should still resolve paths under the current test's card.